When the region/recommended lives page is pulled to refresh while the device is offline, only the "no network" toast appears. The refresh spinner never stops, so the page stays stuck refreshing. It should show the message and end the refresh. The same goes for a failed request.

Today, `requestFeeds` checks `NetworkUtils.isNetworkConnected()`. When the device is offline it shows a `MemeToast` with `cast_network_state` and does nothing else. No request starts, so nothing ever tells `swipeRefresher` that the refresh is over, and the pull-to-refresh indicator keeps spinning. The subscriber's `onError` has the same gap: it calls `super.onError` and logs with `Logger2.e`, but leaves the refresh running. I'll call `swipeRefresher.finishRefresh()` in both branches. I'm doing it right where each path ends rather than routing the offline case through the subscriber. The success path probably already finishes the refresh inside its own handling, but that still needs a look.

The test opens `RecommendCastActivity` with a region scheme and waits for the lives to load. It then clears the active network info, calls `autoRefresh()` on `swipe_refresh_hotfeed`, and idles the main looper. It should check that the latest toast's `toast_content` text equals `cast_network_state`. After idling again, it should check that `isRefreshing()` is false.